When an operaciones masivas file is processed against Siebel, a registro whose invoice is in a reversion (descobro) that is still pending processing is not flagged. The gestionabilidad check that should catch this never fires for that case, so the registro can move on as if it were manageable. Such registros should end in ERROR_SHIVA with the existing "reversion pendiente de proceso" message. This applies to both places where the check runs, and so to both the DEUDA and DSIST registros it covers. A regression test should cover this so a pending reversion cannot again go unnoticed.

In OperacionMasivaRegistroServicioImpl, the gestionabilidad validation runs the same sequence in two places. It first asks cobroOnlineServicio for one debit mark on the registro's getNumeroReferenciaFactura. If that mark is false, it makes a second query. When that second query comes back true, it adds the message under the key operacionesMasivas.gestionabilidad.marca.reversion.pendiente.proceso to detalleError. Today that second query is obtenerMarcaDebitoEnCobrosPendienteProcesoByNumeroRefMic, which looks at pending cobros and not at pending reversions.

That is the cause. The message describes a reversion pending processing, but the lookup behind it checks cobros. An invoice that is only part of a pending descobro never makes the second query return true. The registro passes gestionabilidad and is not marked as an error. The fix is to call obtenerMarcaDebitoEnDescobrosPendienteProcesoByNumeroRefMic, which matches the message. I am not adding a new message key or a new branch, because the existing branch already does the right thing once its query asks the right question. The same wrong call sits in both copies of the validation, so both have to change. Fixing only one would leave one of the two validation paths still blind. I expect those paths are the different registro types, but I should confirm that rather than assume it. I also want to check the first query in each block, to be sure the two lookups do not end up asking the same thing twice.

On the test side, OperacionMasivaServicioImplTest currently covers the alta, approval, rejection, annulment, tarea amounts and reading a DEUDA line. I will add a case that goes through procesarTareaOperacionesMasivasSiebel with the real OperacionMasivaRegistroServicioImpl injected as operacionMasivaRegistroServicio. Its cobroOnlineServicio and parametroServicio will be the test doubles, set by ReflectionTestUtils. The registro DAO double returns a fixed list of pending registros from buscarRegistrosOperacionMasivaByEstadoAndEstadosOperacionMasiva.

For the data, I will build two registros with the static OperacionMasivaServicioImpl.registro helper. One is DEUDA from the existing LINEA_DEUDA, and one is DSIST from a short line. Both reference invoice 998877. I will clear their clientesSiebel and put them in PENDIENTE_DATOS_SIEBEL so they are picked up. The cobroOnline double answers the descobros method with true only when its argument equals 998877. Every other method keeps the default answer from Dobles.respuestas, which is probably false or null, so the earlier checks should let the registros through to the reversion branch. That assumption about the defaults is worth a look, because a default that trips an earlier branch would make the test pass for the wrong reason.

The assertion is that every registro ends in ERROR_SHIVA after the call with (10, 10). Because the double only answers true on the descobros method, the test fails if either copy still calls the cobros variant. Covering both registro types is intended to make sure both copies are exercised, and I still need to confirm that they actually reach the two separate blocks.

The test needs imports for ICobroOnlineServicio, IParametroServicio and java.util.Arrays. The class comment should also mention the new scenario.